The announcement list's per-row countdown timers have no lifetime tied to the screen. They are paced through a project-specific launcher helper, and the adapter holds them in types with unclear names. Timers should run in the screen's coroutine scope, so each row's job can be tracked and cancelled when the row is rebound or the screen goes away.

Right now CountdownCoroutine only exposes a suspend run() that loops, formats hours, minutes and seconds into the row's three text views, waits one second through CoroutineLauncher.delay, and then logs. Nothing in the class says which scope it runs in or hands back a handle. The adapter keeps its jobs, click callbacks and lifecycle owner in types with unclear names like b1_2, l_2 and j_2. I want the adapter to use plain kotlinx types: a Job array for expiryJobs, Function1<String, Unit> for the callbacks, and a CoroutineScope passed in.

I'll add start(scope) that launches run() and returns the Job, so the adapter can store it per position and cancel the old one before starting a new one. I'll switch to the standard delay, which can be cancelled, so cancelling the job actually stops the loop. The callers that build the adapter probably need to pass a lifecycle scope now and need a look. A test should check that cancelling the returned job stops further text updates.